The custom editor's tests barely check the cover the crop screen produces. One test only confirms the saved image is square. The camera test only confirms the file is not empty. A crop that came out at the wrong size, or blank, or with the photo's colours lost, would still pass. I want every crop in these tests to confirm that the saved cover's side matches the square the crop screen shows. For the camera path, the cover should visibly keep the photo's content. The point is that a regression in cropping or saving cannot slip through as "some square file exists".

Right now `crop(CustomEditActivity)` opens the `CutFigureActivity`, presses `tp_right`, returns to the editor, and waits for `custom_showimg` to get a drawable. Then it hands back the `path_url` extra. The only shape check sits inside the invitation test, after `fill`: it decodes bounds and asserts that width equals height. The camera test writes a 64×48 JPEG that `new BufferedImage` leaves all black. It crops it and asserts only that the result has a non-zero length. Neither check says anything about how big the cover is or what it contains.

The deeper reason the checks are this thin is probably Robolectric's default graphics mode. Under that mode, bitmap pixels are not really rendered, so reading a pixel back would tell us nothing. I'll switch `CustomEditTest` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Then decoding the saved file gives real dimensions and real pixels. I'm making the same switch in the other editor test class and on the WeChat share test in the detail tests. Those exercise image paths too.

For the size check, I'll move the assertion into `crop` itself so every caller gets it, not just one test. The expected side comes from the crop screen: I read `clipImageLayout`'s width and height and take the smaller. Then I subtract twice a 20dp margin converted with the display density and rounded. I'm assuming that margin matches the inset the clip view leaves around its square; it still needs a look against the clip layout's code before I rely on it. I'll measure the frame before tapping `tp_right`, while the crop screen is still laid out. Comparing `side + "x" + side` against `outWidth + "x" + outHeight` as strings gives a readable failure message showing both dimensions at once. That assertion replaces the old width-equals-height check in the invitation test, so the check isn't duplicated.

For content, a black source image is a poor probe. An empty or zeroed bitmap is also black, so a crop that produced nothing would still match. I'll fill the 64×48 photo with one colour, 0x3366CC, before writing it. Then I'll decode the cropped cover and sample its centre pixel. The centre stays away from any edge effects from scaling or cropping. The photo is written as JPEG, so exact colour equality would be fragile. I'll compare each of the red, green and blue channels and allow a difference under 12. Using the hex of the actual pixel as the assertion message makes a failure easy to read. The existing check that the camera's temporary `photo` file is deleted stays as it is.

There are edge cases to keep in mind. Rounding the density-scaled margin has to match how the clip view computes it, or the size check will be off by a pixel. The frame must already have a non-zero size when I read it, which depends on the crop activity being fully set up by `next`. The tolerance must be loose enough for JPEG recompression, possibly done twice (the source and the saved cover), but tight enough that a wrong colour or black fails.

Together, the tests should pin down three things. Every crop saves a square whose side equals the crop screen's visible square. A camera photo survives cropping with its colour intact at the centre. The camera's temporary file is still cleaned up afterwards.